The month grid sometimes reports the wrong cell. On some view sizes, a tap near the right or bottom edge gives an index past the last cell or in the wrong row. Every touch inside the margin should map to a cell between 0 and 11.

CheckPress rounds the touch point, and it also rounds cellWidth and cellHeight to whole pixels before doing integer division. When the true cell size has a fraction that rounds down, the rounded size is a little too small. The error builds up across the grid, so a touch near the far edge, still inside the 15 px margin, can divide out to column 3 or to a row past the last one. The index then lands in another cell or beyond 11. Rounding up errs the other way and shifts touches near cell borders into the previous cell.

I'll keep the rounded touch coordinates and divide the offset by the unrounded float cell size. Column and row are each truncated separately before the 3 * row is added, so a fractional column can't carry into the row term. I'm assuming cellWidth and cellHeight span the area inside the margins, which I still need to confirm where they are computed. I'll update the doc comment to match. A test should lay the grid out at a size that doesn't divide evenly, tap just inside the bottom-right corner and expect 11, and tap in the margin and expect -1.